The sort tests, like the comparator code they exercise, are built on helper types with unclear names such as G0.v_2 (a position/value wrapper read through its b field) and F0.c_2 (a pair read through its j field). Readers cannot tell what these are, and the tests break whenever the comparator's element types move to the standard Kotlin pair and indexed-value types. The tests should build their inputs from those standard types and read them through their normal accessors. Every expected sort order stays as it is.

The "recently added" test wraps each film in G0.v_2 with its index and adds a fifth entry at position 4 with added value 5L. It sorts with ChainedComparator over ChannelComparator(1) and reads each StreamItem back out of the b field. The link-ordering test builds F0.c_2 pairs of tag and id, sorts with ChannelComparator(6), and checks ids through the j field. Case 1 of the comparator now casts its arguments to IndexedValue and calls getValue(). The G0.v_2 wrappers would fail that cast with a ClassCastException, since the class says each case throws on any other element type. The client tests are moving to kotlin.Pair in the same way, so the test inputs have to match.

I will rewrite the test inputs in the standard types. IndexedValue is built from an index and a value, and Pair from first and second. The assertions will read getValue() and getSecond(), replacing b and j. I am keeping the raw List<IndexedValue> and List<Pair> types and the explicit StreamItem cast. Adding generics would make the test look cleaner, but ChannelComparator is a raw Comparator, and the casts match the way it treats its elements. Case 6 probably still casts to Pair and reads the first component, but I need to check that, because otherwise the link test would fail.

The expected results do not change: "debca" for the tie-break test and "3","2","1" for the links. These values show that only the element types changed, not the order. The tie-break case is the one to watch. In "debca", "e" is added at a position later than the others, so it checks that ChainedComparator still reads the index from IndexedValue when the added values are equal or missing. That also requires ChainedComparator to read the index from IndexedValue, which I still need to confirm.